On the product group screen, the group list always stops paging after the first load, even when more groups exist on the server. Renaming a group also updates the local name when the server rejects the rename, and can crash on a null response. The list should page correctly, and renames should apply locally only on success.

Right now the list-loading callback always calls groupAdapter.loadMoreEnd() after filling groups, so the adapter treats every load as the last page and never asks for more. I'll compare the returned page size with 15, which I'm assuming is the page size the request uses; that still needs a check against the request parameters. A short page ends paging, and a full page calls loadMoreComplete so the next page can load. One edge case: when the total is an exact multiple of 15, this triggers one extra request that comes back empty. That is acceptable if the empty case ends paging, which is probably handled there but is worth a look.

The rename callback calls groups.get(position).setName(name) without checking anything. I'll show "更新失败" and return when baseResponse is null. I'll set the name only when getCode() is 200, and still show the server message either way. Tests should pin down paging for short and full pages, and that a failed rename keeps the old name.